The Audio622910 screen is missing: it has no activity listing its playlist, and its track-info callbacks still go through synthetic accessor calls that don't exist. It should work like the other playlist screens, showing track info from tags, stream data or fallback, and be covered by the missing-screen tests.

The tag callback in Audio622910$17 currently calls Audio622910.access$5300, access$5100 and access$5500 to clear the track info, refresh the views and prepare the dialog. The stream callback $16 and the fallback runnable $18 use the same kind of static accessors. Those accessors probably have no counterpart now that Audio622910 is a thin subclass of PlaylistActivity, which supplies the string and array resources, the playlist manager hooks and factory methods for callbacks $16 to $19. I should check that PlaylistActivity exposes clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog and showTrackInfo with at least package visibility. Calling those directly on this$0 is simpler than recreating the accessor methods.

The order in $17 stays the same. It removes dialog 3, clears the info, copies the fields, updates the views, sets showingTrackInfo, prepares the dialog, then shows dialog 2. $18 keeps its order too: it prepares the dialog before the fields are set and leaves artist, album and year blank. Adding Audio622910.class to ScreensIssue11Test's parameters should pin down that the screen launches and shows its playlist.